The generated view-binding classes call the data-binding base class through unclear one-letter names: g for the view mapping, i for scheduling a rebind, a and c for the overrides. That makes them hard to read and hard to keep in step with the library. They should use the descriptive ViewDataBinding method names, so readers and maintainers can follow the binding lifecycle.

Each binding class, LanguageSelectBinding among them, builds its bindings array with ViewDataBinding.g, passing a count one more than the highest slot. The constructor sets mDirtyFlags to 1 under the instance lock and then calls i() to schedule the first rebind. It overrides a() to clear the flags and c() to report whether any are pending. These letters hide what the code does. I want mapBindings, requestRebind, executeBindings and hasPendingBindings, which match the base class API.

Renaming one class alone would break the overrides, since each @Override has to match the base class. So every binding class changes together: PolicyAcceptBinding, NextAdBinding, NativeAdCardBinding2 and the rest. Some of them also swap the c_2 component type for DataBindingComponent. Comments that mention a() should name executeBindings(). The counts and the synchronized flag handling stay as they are. A test should check that a new binding reports pending work until executeBindings clears it.